The same-host check for WebView links, which compares a link's host against a base URL case-insensitively, is copied into several screens: GameActivity, GameFragment and MoreInfo. It should be defined once and shared, so all screens decide "same host" identically and a future fix lands everywhere.

GameActivity has a private static isSameHost that parses both URLs with Uri.parse, takes the hosts, and returns true only when the link's host is non-null and equals the base host ignoring case. Its shouldOverrideUrlLoading returns false for same-host links so the WebView loads them itself. GameFragment has its own copy, and MoreInfo inlines the same comparison in onPageFinished. Utils.loadSameHost repeats it too.

I'll move isSameHost into Utils as a public static method with the same logic and have loadSameHost call it. GameActivity then calls Utils.isSameHost and drops its private copy. I won't switch GameActivity to loadSameHost, because its matching branch returns false so the WebView loads the link itself, and does not follow loadSameHost's pattern of calling view.loadUrl and returning true. GameFragment's branch does match loadSameHost, so it collapses to a single call. MoreInfo uses the shared check.

Behaviour must not change. A null host on the link still means "not same host", and a base whose host is null never matches. GameActivity's file probably still needs a look to confirm it imports Utils and whether Uri is still used elsewhere. Tests should pin down the case-insensitive match, different hosts, and a link without a host.